The drop entry point on the file actions object is named `resolveConflict`, but it handles every drop. Most drops go straight to a transfer and only some ask first, so the name misleads readers of the drag code and the tests. It should be renamed to say what it does, with no change in behaviour.

In `confirmDrop`, DragHandler calls `FileManagerActivity.fileActions.resolveConflict(source, target.file)` from two places. One is the direct path, when the source is not a directory sharing the target's parent. The other is the positive button of the confirmation dialog. The method in TransferStarter transfers at once when the mode is not 0 or either side is a directory, and only otherwise branches on the target type. So "conflict" describes one possible outcome, not the method. I'm renaming it to `handleDrop` in TransferStarter rather than adding a wrapper, because keeping two names for one entry point would keep the confusion alive.

Both call sites in DragHandler change. So do the test drivers in LocalFilesTest, FacebookTest, SmbTest and SafTest, which call it directly to simulate drops. I still need to search the project for any other caller. The existing tests should keep passing unchanged apart from the name, which shows the behaviour stays the same.